Several methods in the VIP purchase screen have names that say the wrong thing. The method that receives store SKU details is called as though it handled purchase updates. The back-button handler is named as if it starts a subscription, when it really decides whether to play the exit animation or show the exit dialog. The log tag constant has an odd "2" suffix. The wallet screen has the same kinds of mismatches. These names mislead anyone reading or changing the billing flow. Rename them so each one describes what the code actually does. Behaviour should not change.

In VipFragment, the SKU details callback holds a weak reference to the fragment and passes the loaded list into a method called onPurchasesUpdated. Judging by that method's own early return and the comment in the product-loading code, its job is to rebind the cards once store details arrive. Nothing in it relates to purchases. The private method subscribe is called from the back icon and from hideLoading. It plays the default animation for an active VIP and otherwise shows the exit dialog, so it is about leaving, not subscribing. TAG2 is simply the class's log tag, and its suffix is unclear.

I plan a pure rename. onPurchasesUpdated becomes onSkuDetailsLoaded, subscribe becomes leave, and TAG2 becomes TAG. The comments that name these methods need updating too: the card-binding note and the back-button explanation. I considered restructuring the back flow, for example by inlining the VIP check into onClick. I'm keeping the helper, though, because hideLoading also routes through it, and a single named method keeps both paths the same.

WalletFragment has the same problem and should stay consistent. Its SKU callback also calls onPurchasesUpdated, which becomes onSkuDetailsLoaded. retryAfterLogin actually closes the screen after a successful purchase, so it becomes closeAfterPurchase, and the onSuccess comment needs to follow. clearBalanceCache only triggers a user-info fetch, so it becomes refreshBalance. onSkuDetailsLoaded is public in both fragments, so I'll search the project for other callers of the old names, including any reflective or listener hookups. I also need to check whether TAG clashes with a TAG field inherited from BaseDialogFragment. If one exists, the new field would hide it, which is harmless here but still needs confirming.

A behaviour-level test is enough. Tapping back as an active VIP plays the animation, and as a non-VIP it shows the dialog. hideLoading takes the same branch. Delivering SKU details to either fragment still updates prices, and an empty list on the wallet screen still returns early without redrawing.